The gender and age controls in the JasonEasteregg window have fields whose names differ only by capitalisation: GENDER and GenDer on the waist-to-height tab, Gender on the energy tab, and Age and AGe on the workout tab. This sits beside lowercase gender and age labels. It is easy to edit or read the wrong control, especially since the calculation branches depend on each combo box's index order. Please give these controls names that say which tab they belong to and whether each is a label or a combo box. Window behaviour must stay exactly as it is, and the tests must keep passing.

Today initComponents creates five components whose names tell them apart only by case. GENDER is the waist-to-height gender combo box and GenDer is its label. Gender is the energy-requirement gender combo box. Age is the workout tab's label and AGe is its combo box. The energy tab also has lowercase gender and age labels. So "age" and "Age" are two labels on two different tabs, and "gender", "Gender", "GenDer" and "GENDER" are four different components. The comments already warn that showActionPerformed, calculate1ActionPerformed and show1ActionPerformed branch on getSelectedIndex. Grabbing the wrong combo box would therefore quietly feed the wrong index table into a calculation. That is the real risk here, not just looks.

My fix is to rename each of these by tab and role. The waist-to-height pair becomes wthrGender and wthrGenderLabel. The energy combo box becomes energyGender. The workout pair becomes workoutAge and workoutAgeLabel. I leave the lowercase gender and age labels alone. Once the capitalised look-alikes are gone they no longer collide with anything. I also rename the two empty listener methods, GENDERActionPerformed and GenderActionPerformed, to match their combo boxes. Otherwise the old confusing names would live on in the anonymous ActionListeners.

One option would be to leave the fields as they are and add more comments. But the comments already say which model each index follows, and that did not stop the names from being misleading. Another option is to call setName on each component so a lookup could use a stable string. That adds a second name to keep in sync and still leaves the Java identifiers confusing. A plain rename is the smallest change that fixes the part people actually read.

Every mention has to move together. That means the declarations at the bottom of the class, the constructions at the top of initComponents, the setModel and addActionListener calls, the setText calls for the labels, and each addComponent in the horizontal and vertical groups of tabWtHRLayout, tabERLayout and tabWRLayout. It also means the getSelectedIndex reads in showActionPerformed, calculate1ActionPerformed and show1ActionPerformed. The comments that name a model by its field need updating too: the ones about s, about the order of GENDER's model, and about ageIndex. The model strings, layout sizes and branch logic all stay byte-for-byte the same, so behaviour should not change.

The test class calls helpers like choose("GENDER", 2) and choose("AGe", 1), so it finds components by their field-name string, probably through reflection. That lookup is the main thing that breaks silently at compile time and only fails when the tests run. Every choose call for these fields in the test class has to switch to the new names. type, press and text calls on untouched fields such as inputWw, calculate1, show1 and resultRt stay as they are. I should also check whether anything else in the project reaches these fields by name.

For verification, the existing tests are the right guard because the change should alter nothing observable. waistToHeight still needs to produce "WtHR: 0.457" and "Healthy" with index 2 chosen. The energy tests still need their messages and red colour for index 1 and index 2. The workout tests still need to blank resultRT when index 1 follows index 2, and to show "Please select your age" for index 0. If these all pass under the new names, the rename has kept every index and label intact.